The file manager's cursor-reading code calls getColumnIndex for TITLE and MIME_TYPE and throws both results away. These calls do nothing but make the loop harder to read and draw lint warnings. They should go, and the listing should behave exactly as before.

Before the loop over the files cursor in FileMangerActivity, the code looks up several column indices. It keeps mFilePathIndex, mDateAddedIndex and mSizeIndex, and it reads title and bucketName straight away. The lookups for MediaStore.Files.FileColumns.TITLE and MIME_TYPE are bare statements whose return values nothing uses. getColumnIndex only returns an int (-1 if the column is missing) and does not throw, so dropping these two calls cannot change what the cursor yields or how the loop behaves. I could keep them and store the results in named variables "for later", but nothing reads TITLE or MIME_TYPE, so that would only trade a discarded value for an unused local.

This belongs with the same kind of tidying in GeneratedPdfAdapter: inlining the holder return, removing redundant parentheses, and dropping an unused contentUri local. No test should notice. The file list should still show the same names, paths, dates, sizes and bucket names. A quick manual check of the file manager screen is enough.